The "watched videos" setting is confusing to work with. The preference and the parameters that carry it are called "show watched", but turning the flag on does the opposite: watched videos are dropped from lists, favourites, search, curriculum video counts and sorting. Anyone reading a call like getVideos(preferences.isShowWatched()) will misread what it returns, and that invites bugs. The names should say what the flag does, which is hide watched videos. Behaviour must not change, and users' saved settings must keep their current meaning.

Right now the repository's `getVideos(boolean showWatched)` returns `data.getVideos()` unchanged when the flag is false. When it is true, it builds a filtered list, and the comment above it says videos already watched are left out. So a true value hides watched videos, even though the name says the reverse. Every other repository method that takes the flag passes it down to `getVideos`: `getCurriculumRows` uses it for the per-child video count, `getVideosByIds`, `getFavoriteVideos` and `getVideosForCurriculum` do the same, and `getCurriculumItems` hands it to `getCurriculumRows`. The whole chain carries the inverted name, and so do the preference accessors `setShowWatched` and `isShowWatched`.

The filtering itself works. The problem is only the name, and it matters because callers reason from the name. A fragment that writes `getVideos(preferences.isShowWatched())` reads as "include watched ones if the user wants them", and that misleads whoever changes the code next. The Javadoc on `getCurriculumRows`, `getCurriculumItems`, and the comment in `VideoListFragment` about the "show-watched preference" repeat the wrong reading.

There are two ways to fix it. One is to flip the logic so that true really means show. That would mean inverting the condition in `getVideos`, every caller, and the meaning of the stored boolean, which would need a migration or would silently swap existing users' setting. The other is to rename the parameters and accessors to `hideWatched`, `setHideWatched` and `isHideWatched`, so the names match what the code already does. I'm choosing the rename. It changes no behaviour, and the compiler catches every caller of the renamed accessors.

The stored key needs care. The preference is saved under "show_watched" with a default of false. I'll keep that key string as it is, even though it now sits behind a "hide" accessor. Renaming the key would drop every user's saved choice back to the default. The default also keeps its meaning: false means nothing is hidden. The null-id path of `getCurriculumItems` returns the whole tree, and the flag has no effect there; I'll keep that and update the doc to the new name.

Beyond this file, the callers in `SearchFragment`, `FavoritesFragment` and `VideoListFragment` switch to `isHideWatched()`, and the comment in `VideoListFragment` gets the new wording. `Navigator.showActionTasks` also has a boolean named `showWatched`, which it passes to `ActionTasksFragment.forSection`. It probably has nothing to do with watched filtering, so keeping that name would now look like a leftover. I'll rename it to something neutral, but what that flag really controls inside the fragment still needs a look. The files I haven't touched also need checking for other users of the old accessor names.

Tests should fix the semantics, not just the names. `getVideos(false)` returns every video. `getVideos(true)` leaves out the watched ones. `getFavoriteVideos`, `getVideosForCurriculum`, `getVideosByIds` and the row counts from `getCurriculumRows` follow the same rule. On the preference side, a value set with `setHideWatched(true)` reads back as true from `isHideWatched()`, the default stays false, and a value stored earlier under "show_watched" still reads back the same.